When a ProcChild is asked to create a worker, the reference it hands back does not point at the new worker. It points at the ProcChild itself, so calls the client makes on what it believes is its worker go to the wrong object. Creating a worker should return a working reference to that worker, activated alongside the ProcChild, while staying serialized with the stop and deactivate paths.

Right now the method builds the worker servant, puts it in m_workerMap under its worker ID, and then gets a reference by calling workerServant._this( m_orb ) while holding m_sync. The trouble is that this runs inside a request being dispatched to the ProcChild servant. In that context _this resolves against the current invocation and returns the reference of the object handling the request, which is the ProcChild, not a new activation of the worker. Clients end up holding a ProcChild reference typed as a worker.

I'll activate the worker explicitly with _default_POA().servant_to_reference( workerServant ) and narrow the result through ProcChildWorkerHelper. That ties the worker to this servant's POA, and it doesn't matter which thread or request is running. I keep the call inside the synchronized( m_sync ) block so activation still can't interleave with stop and deactivate, and I update the comment to explain why _this is wrong here. The stop and deactivate paths probably deactivate workers through a POA, so someone needs to confirm they use the same POA. A test should create a worker through a remote call and check that the returned reference is not equivalent to the ProcChild's reference and that calls on it reach the worker servant.